The VR time bar and the time slider keep redrawing every earlier recording search. Each new drawExistRecordPart result is piled on top of all the previous ones, so old spans stay visible after reset. Drawing record spans also quietly changes the app-wide default time zone to GMT. Each search should show only its own spans, and drawing should leave the app's default zone alone.

In VrTimeBarProxy, drawExistRecordPart appends every span from searchResult to the member list and never empties it. The handler case 1 then passes the whole accumulated list to mTimeView.addFileInfoList, so spans from earlier searches come back even after reset. TimeSliderProxy has the same pattern: it calls mBar.reset() first and then redraws the accumulated list. The fix is to clear list at the start of the non-null branch in both proxies, so each call holds only its own search. I'll update the comments that describe the accumulation. If searchResult is null, the branch still only logs, and the previous list stays as it is.

The second problem is in createFileInfo. It calls TimeZone.setDefault(GMT+0) on each loop iteration. That changes the default for the whole process, so TimeView's side labels, which use the default zone, can shift after spans are drawn. I'll build calendar1 and calendar2 with Calendar.getInstance(gmtZone) instead. TimeView.setNowTime also changes the caller's calendar in place while it works out the side labels, so it should keep a clone. Tests should check four things: a later search doesn't redraw the old span, reset followed by a new search clears the old one, the side labels still follow the default zone after drawing, and getNowTime keeps the value that was set. Each test should restore the default zone afterwards.